The deal management screen (成交管理) is a list screen with a toolbar, a search bar with a date filter button, status tabs and pages. It keeps its own copy of the layout binding, pager adapter and filter event, although the customer management screen has the same structure. Some of its tab and pager calls also use one-letter names whose meaning is unclear. I want it on the same shared layout, adapter and filter-selection event as the other list screens, with readable tab and pager calls. Search, filtering and tab switching must behave exactly as they do now.

The activity is typed on its own generated binding, ActivityMakeBargainManagementBinding. It builds a TabPagerAdapter and listens for PopupsFiltrateEvent, which carries a date label and a filtrate type. The keyword comes from getBinding().getKeyword(), and the search field is reached through searchBar.editText. Text changes go through AppUtils.onTextChanged. Several calls use names that are unclear: ViewPager.l, XTabLayout.l, newTab().b(title) and getTabAt(position).i(). Those are hard to review, and apart from XTabLayout.l, which the report list screen also calls, each one differs from what the sibling screens call.

The customer management screen is moving to a shared binding for the titlebar, filter and list layout. That binding exposes tabLayout, viewPager, titleBar and a searchBar include, with searchText following the input and date as the chosen filter. The same screen is also moving to BaseFragmentPagerAdapter and a FiltrateSelectedEvent. The report list screen is moving to the same adapter and to AppUtils.observeText. If deal management keeps its private types, it will drift from the others, and the filter popup would need to post two kinds of event. So the cause is duplication, not a defect in behaviour. I move this activity onto the shared pieces: ModuleActivityTitlebarAndFiltrateAndListBinding, BaseFragmentPagerAdapter and FiltrateSelectedEvent. I could keep a thin screen-specific binding that wraps the shared layout, but that keeps the duplication the change is meant to remove.

The mapping is mostly mechanical. The keyword becomes getSearchText() at every use: the IME search action, the filter handler, and both branches of loadTabData. The search field becomes searchBar.searchInput, and the text watcher becomes AppUtils.observeText. In the event handler the date label comes from event.getName() and the filter value from event.getId(). The page listener becomes ViewPager.SimpleOnPageChangeListener, which only needs onPageSelected overridden. The tab listener becomes XTabLayout.ViewPagerOnTabSelectedListener on the view pager. Tab titles use setText, and tab selection uses select(). The initial filtrateType stays "0".

The order of operations has to stay the same. The handler must store filtrateType before it refreshes the current fragment, so later tab loads and searches see the new filter. It must still call EventBusUtils.cancelEventDelivery. The IME search still jumps to page 0 and refreshes fragment 0. In loadTabData, a prepared fragment is refreshed directly. An unprepared one gets arguments from presenter.createArguments with the same text and filter, so it can load when it first shows. One risk is the event's field meanings. I am assuming getName is the label for the button and getId is the filter code. The popup that posts the event needs a look to confirm it fills them that way for this screen.

Other work follows from this. The shared layout's searchBar include needs to expose searchInput, and its variables need to include searchText and date. Whatever setDate writes to, and any click-listener setter this activity calls, must exist on the new binding. Customer management calls setClickListener, so this screen probably should too. The presenter probably still refers to the old adapter type through setVpAdapter or similar, and needs checking. The old layout and binding for this screen can probably be deleted once nothing else references them.

A test should check four things. Posting the shared filter event sets filtrateType to the event's id and shows its name as the date. Only the current page refreshes, with the current search text. A keyboard search selects tab 0 and passes the text and filter. An unprepared fragment receives both values in its arguments instead of being refreshed.